The filter dialog and many other screens configure windows and views with bare integers: 1024 and 16 as window flags, -1 as a layout size, and 0 and 8 as visibility values. A reader has to rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. I want these calls to use the platform's named values so the intent shows in the code itself. Nothing should change at runtime: the dialog still opens fullscreen, fills the screen, and blocks touches only while loading.

Today FilterDialogFragment requests feature 1 before inflating, then calls setFlags(1024, 1024) to hide the status bar. It starts loadingView at visibility 8, and in onStart it calls setLayout(-1, -1) and sets an opaque black background. The show/hide loading method pairs setFlags(16, 16) with visibility 0 when showing, and clearFlags(16) with visibility 8 when hiding. Each of these numbers is one specific platform constant: FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, MATCH_PARENT, View.VISIBLE and View.GONE. Only the comments tie the numbers to those names, and the comments can drift away from the code.

The fix is to replace each literal with its named constant. Because the values are the same, the compiled behaviour does not change. I considered wrapping the visibility toggles in small helpers. That would add indirection without making anything clearer, so I'm doing plain substitutions. This file needs an android.view.WindowManager import. View is already in use here. ViewGroup is probably imported already for the onCreateView signature, but I still need to check that it resolves. I'm leaving requestFeature(1) and the -16777216 colour literal alone in this pass. The sibling MosaicEditFragment already uses Color.BLACK for the background, so the colour could follow later. The existing comments that explain the numbers are now redundant but harmless.

The main risk is mapping a number to the wrong constant. 16 must become FLAG_NOT_TOUCHABLE, not FLAG_NOT_FOCUSABLE, which is 8. The visibility 8 must become View.GONE, not View.INVISIBLE. The setFlags and clearFlags calls in the loading method still need to use the same flag, or the dialog could stay untouchable. The same substitutions go into the other places that use these numbers: MosaicEditFragment, InstagramDialog, the start-screen and ad runnables, the sticker and erase-mode listeners, FitCanvasRunnable and the cache cleaner. Some of those files also need an android.view.View import added.

Tests should confirm the behaviour is unchanged. The filter dialog should open fullscreen at match-parent size with a black background, and the loading view should start GONE. Showing the loader should set FLAG_NOT_TOUCHABLE and make the view VISIBLE. Hiding it should clear that flag and set the view back to GONE, so a show followed by a hide leaves the window touchable.